Numeric values from our API models and helpers, such as parent positions, row counts, star counts, totals, limits, min/max and ids, are used as integers everywhere but are not typed as Int. Every caller has to convert them. These values should arrive as Int so callers can use them directly and the same conversion is not repeated across the app.

In DropDownGroupActivity, the scroll logic reads parentPosition from selectedChildValueOption and from searchData and calls toInt() on it before the null check. The result feeds computeOffsetForPosition and the search-option scroll. The same pattern repeats across many classes: minLines, numStars, ListOfAdId's total count, setMinCropResultSize, appLimit slicing, filter min/max, scroll offsets from ValueConverter.toInteger, and id comparisons and map keys. The cause is a type choice in the models and helpers, not in the callers. So I fix it where the values are declared and parsed, and make them Int there, rather than keep patching each use site.

Once the source types are Int, each toInt() can simply be dropped. The null checks stay as they are, so a missing parentPosition still skips the scroll. One thing changes: an out-of-range value used to be narrowed silently, and now the parser decides how to handle it. That needs a look. Tests should check that a known parentPosition still scrolls to the same offset, and that JSON numbers still deserialize correctly into the Int fields.